The two education-cloud web activities store the login name and school ID from the launching intent in fields named `header1` and `header2`. When you read the code that builds the request headers, you have to trace back to where each field is set to learn what it holds. The code also fills both "schoolId" and "orgId" from the same field, and the generic name hides that. The fields should carry names that say what they hold. Behaviour and the intent extra keys must not change.

Both activities read two intent extras, "header1" and "header2", into fields of the same names. That happens in the setup code, next to where they read "URL" into `mainUrl`. The fields are then used in two places: the LOAD_URL handler branch and `shouldOverrideUrlLoading`. The second one catches the homepage/index, personal/nav and personal/contactlist URLs and reloads `mainUrl` with the headers. In both places the first field goes into the "loginName" header and the second goes into both "schoolId" and "orgId". The values are right. The problem is only that the names say nothing, so anyone reading the header maps has to work out the mapping again.

I am renaming the fields to `loginName` and `schoolId`, since those are the header keys they feed. I thought about also renaming the intent extra keys to match, but those strings are probably set by whatever code starts these activities. Changing them would be a cross-file contract change, and I would have to find and update every caller. So the extras stay "header1" and "header2" and only the Java fields change. "orgId" keeps taking the `schoolId` value. Naming the field after one of its two uses is a little lopsided, but it states the current behaviour honestly rather than hiding it. Whether orgId should really be a separate value is worth a look, but not as part of this change.

Both activities have the same structure, so I rename the fields in each one in the same way. That means the declaration, the assignments from the intent, the LOAD_URL map and the override map. This is a pure rename. A check should confirm that a launch with "header1" and "header2" extras still sends loginName, schoolId and orgId with the same values as before, both on the first load and when an intercepted URL is reloaded.